When a success handler throws an exception, the response callback catches it and calls the success handler a second time with an empty message and code 0, so the handler runs twice. Only a response that cannot be parsed should trigger that fallback call.

Right now `parseNetworkString` wraps everything in one try block: parsing the `BaseResponse` with Gson, checking `getCode()`, calling `onSuccess(response, message, 1)`, and posting the toast. Any exception from a subclass's `onSuccess`, such as its own parsing or UI work, lands in the catch. The catch then calls `onSuccess(response, "", 0)`. So one response reaches the handler twice, and the second call wrongly reports the body as unparseable. It also hides the real error.

I'll limit the try block to the risky part: deserializing and reading `code` into locals. The catch keeps its current fallback and then returns null, so nothing after it runs. After the try, I'll branch on `code` to call `onSuccess` or post the toast as before. `baseResponse` has to be a final local so the `Runnable` can still capture it. If `fromJson` returns null for an empty body, the `getCode()` call throws inside the try and still takes the fallback path. A test should check that an exception thrown from `onSuccess` propagates and the handler is called only once. It should also check that malformed JSON still produces exactly one `onSuccess` call with code 0.